In CacheInfo, prepareCacheInfoList asks currentCacheQ for the cache-hits and total-requests queues by passing the bare numbers 0 and 1. Readers can't tell which queue is which without digging. The call sites should clearly name the kind of queue they request.

Today prepareCacheInfoList calls currentCacheQ(cacheName, 0) for the hits queue and currentCacheQ(cacheName, 1) for the total queue. Nothing at the call site says what those integers mean, so the meaning lives only in whatever currentCacheQ and its implementations do with them. Swapping them by mistake would silently mix up hits and totals in the reported list. I plan to use named constants from MBeanConstants, CACHE_HITS_REQUESTS_TYPE and CACHE_TOTAL_REQUESTS_TYPE, and add the import. I'm choosing this over a local private constant or an enum because the type codes probably need to be shared with the code that fills the queues, and changing currentCacheQ's signature would touch every subclass.

The constants must hold 0 and 1 in that order, or behaviour changes. I still need to check that MBeanConstants defines them with those values. The implementers of currentCacheQ probably still compare against literal 0 and 1, and those should move to the same constants. A test should confirm that prepareCacheInfoList still returns the same list for a cache with known hit and total counts.